The gallery test suite has a test asserting that tapping a grid cell starts the viewer with that photo's position in the "index_position" extra. It is no longer wanted in this suite. Several test files also carry unused imports that cause compiler and IDE warnings. The tests should cover only what is intended and compile cleanly.

In GalleryTest, tapOpensTheViewerOnThatPhoto clicks the third child of the grid. It reads the next started activity from the gallery's shadow and checks two things: the component class is Gallery204883_Content, and the index_position int extra equals 2. I am dropping this test from the class rather than adjusting its assertions. If tap-to-open behaviour is still meant to be pinned down, that probably belongs elsewhere, and I should check that coverage exists before relying on it. The neighbouring long-press test, which checks the "Set as wallpaper" and "Share" entries and the "Photo" title, stays as it is.

While I am here, I am removing imports that nothing uses: assertFalse and android.view.View in this class, and java.util.Arrays in the share-receiver test. Intent stays imported because other tests in the class probably still use it, so I need to confirm that before compiling. The check afterwards is simple: the remaining tests compile without unused-import warnings and still pass.